During zip extraction in FileUtils, the FileOutputStream opened to create or truncate each extracted file is closed only when the write and the entry read both succeed. If either throws, that file handle leaks. Every entry's stream should be closed no matter how its write ends.

Right now, for each entry, the extraction loop opens a FileOutputStream on extractFile. That stream exists only to create or truncate the file. The bytes are then read with StreamCloser.readBytes(zis) and passed to writeBytesQuietly, which writes through its own stream. Only after that does it call StreamCloser.closeQuietly(fout). Write failures are meant to be logged and skipped inside writeBytesQuietly, but readBytes on the zip stream, or anything else unexpected, can still throw. When that happens, the close is skipped and fout leaks. That is probably worse on platforms where an open handle blocks later deletion or rewriting of the file.

I'll wrap the read-and-write call in a try and put closeQuietly(fout) in a finally. I'm not switching to try-with-resources or dropping the stream entirely. Keeping the same quiet-close helper keeps the change small and keeps the existing truncate-first behaviour. closeEntry stays after the block, so on an exception it still won't be reached, and that is fine. A test should make readBytes fail partway through an entry and then assert that the created file's handle was released, for example by checking that the file can be deleted or reopened.